In FirmwareTest, a comment that introduces the next check sits at the end of the dialog-title assertion line. It reads as a trailing remark on that assertion and makes the line very long. The comment should start its own line so it clearly heads the steps that follow.

In the upgrade-completion test, the assertion on the dialog_title text of the latest dialog ends with a trailing comment, "closed, the screen is no longer told of the link's events". That comment describes the next part of the test, not this assertion. The next part reads mBleEventCallback from the screen, pauses, stops and destroys the last controller, and checks that BleManager's callbacks list no longer contains that callback. Left where it is, the comment looks like it belongs to the dialog check and pushes the line well past a normal width.

The fix is formatting only. I end the assertion after its closing parenthesis and semicolon, then put the comment on its own line, indented to match the statements below it. No assertion, value or call changes, so the test behaves exactly as before.